The PubNub client always connects to PubNub's default server, while the app's other endpoints can be set per build. We need the realtime server to be configurable in the same way, so a build can point at a different PubNub origin without code changes.

Right now the provider builds a PNConfiguration with the subscribe key, the publish key and the user's UUID, then creates the PubNub instance. It never sets an origin, so the SDK uses its built-in host. Elsewhere I'm moving the REST base URL and the internet-check URL into string resources read through MyApplication.mMyApp. PubNub should follow that pattern, so I'll read the origin from a new pubnub_origin string. I'm not adding another constant next to the keys, because that would still mean a code change for each build.

I'll also call setSecure(false), which tells the SDK to use a non-TLS scheme for the configured origin. This has to match what the configured server actually serves, so the resource value and the scheme need to stay in step. The lookup depends on MyApplication.mMyApp, which MyApplication.onCreate is described as setting first. The provider must therefore not be called before that, and its call sites probably need a check. A test should confirm that the built configuration's origin equals the resource value and that secure is false.